When GUID computation, merging or correlation fails during persist, the error is only logged and persistence carries on with a null or partial guidMap. That can write objects with wrong or missing identity. Such failures should stop the persist and reach the caller as an error.

In this JavaRuntimeProcess persistence path, computeGuidResults, the optional merge and correlateGuids all run inside one try block. The catch on Throwable only logs Jdo.E.4, and the existing comment says persistence goes on with whatever guidMap holds, which may be null. The code then moves on to queue changes in updateMap and write them with updatePersistentStore. So an object can be stored with no GUID, or with GUIDs from a half-finished merge.

My fix is to keep the log call and then throw MissingKeyException with the same Jdo.E.4 message. That exception already exists for key problems, so probably callers already handle it, though the method's throws clause still needs a look. I am not going to rethrow the original throwable, because that would make callers deal with arbitrary runtime errors. The cause does not travel with the new exception, but the log call still records it. Many other Jdo classes have the same swallow pattern, so each one gets the same change and a corrected comment. A test should force computeGuidResults or correlateGuids to fail and check two things: that MissingKeyException is thrown, and that nothing reaches updatePersistentStore.